The single-element operations in BufferedBlockingQueue (offer, poll, swap and their non-blocking forms tryOffer, tryPoll, trySwap) each repeat the same locking and body code. The try-variants carry their own copies of the capacity check, extract and insertAndTakeHead calls, and every method also copies the lock into a local first. If one copy changes, the blocking and non-blocking paths can drift apart. I want each operation's core logic to live in one place, shared by both forms, with no change to behaviour: the same return values when full, empty or when the lock is busy.

Today offer takes the lock, returns false when count equals items.length and otherwise calls insert. tryOffer runs the same body only if tryLock succeeds and returns false if it does not. poll and tryPoll both return null when count is 0 and otherwise call extract. swap and trySwap both call insertAndTakeHead, and trySwap hands back the caller's element when it cannot get the lock. Every one of these methods also copies the lock field into a local. So each body exists twice, and only the way the lock is taken differs.

My plan is to keep lock acquisition in the public methods and move each body into a private helper: offerAndUnlock, pollAndUnlock and swapAndUnlock. Each helper runs the body in a try and releases the lock in a finally. Those helpers could share one generic wrapper taking a lambda, but that adds an allocation or capture on a hot path, and each body is only a few lines. Instead, offer becomes lock.lock() followed by the helper, and tryOffer becomes lock.tryLock() && offerAndUnlock(element). The short-circuit matters here: the helper, and so the unlock, must run only when tryLock actually returned true. tryPoll and trySwap use a conditional expression the same way, falling back to null and element respectively. The helpers depend on the rule that the caller already holds the lock, so I'll state that in a comment on them. I'll drop the local lock copies; they only reread the field. Nothing else in the class should need to change, though the batch methods are worth a look for the same pattern later.

Tests should pin the boundary behaviour of each pair. offer and tryOffer on a full queue must return false. poll and tryPoll on an empty queue must return null. trySwap must return its argument while another thread holds the lock. After each call the lock must not be left held, which I can check with isHeldByCurrentThread or by having a second thread acquire it.